The one-argument callbacks in the dropdown and settings code are typed with an unclear single-argument interface, `o4.c_2`, whose method is `h`. These should use Kotlin's standard `Function1` with `invoke` instead. That way the item-selection callback in `DropdownItemsContent` and its neighbours share one readable callback type, and calls match the Compose APIs they feed.

`DropdownItemsContent` stores `onSelect` as an `o4.c_2`, takes it in its constructor, and copies it into a local when it builds each item's click action. The cached action is keyed on `composer.f(onSelect)` and `composer.h(item)`. The field, the constructor parameter and that local all have to become `Function1`, and `kotlin.jvm.functions.Function1` needs importing next to `Function0`.

Changing only the type is the right move. Wrapping callers in adapters would hide the mismatch rather than remove it. The empty-list behaviour, the per-item group and the caching keys are untouched. The caching still compares the callback object itself, so remember hits do not change.

The type is shared. `ExposedDropdownBoxContent` passes its own `onSelect` down, and `SettingsListContent` builds `onFormat` and `onSize` and passes them through `item`. Those callers have to switch together, or this constructor no longer accepts their arguments. The same goes for implementors such as `SwitchCallback`, which rename `h` to `invoke`. Call sites like the receiver dispatch need to switch to `invoke` as well.

A test should confirm that selecting an entry calls `onSelect.invoke` with exactly that item. Picking a format should still select the first size.